The no-op cancel action for the delete confirmation in app.downloaded is built on unclear local types (j_2, a_2, m_2) rather than the standard Kotlin function types. It should be a plain zero-argument Kotlin function returning Unit. That way it fits the other callbacks and reads clearly.

EmptyAction in app.downloaded extends j_2, implements a_2, and returns m_2.a from invoke. It is a shared singleton, INSTANCE, used as the cancel action of the delete confirmation. Across the project the same pattern appears in every small action class: ChoosePlaylistAction, DeleteSongAction, the now-playing and device-list actions. The names j_2, a_2 and m_2 are unclear, but each class behaves like a Kotlin zero-arg lambda. So I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Rewriting each class as a Kotlin lambda would be a bigger change than I need. Keeping the Java classes and only retyping them leaves INSTANCE and the constructor exactly as they are.

The other copies, such as playlist.EmptyAction and the device-list and now-playing actions, need the same treatment. Otherwise callers end up expecting two incompatible callback types. Whatever receives these actions should probably accept Function0 too, and I still need to check those call sites. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects, and that INSTANCE can be used where a Function0 is expected.